The web bridge's share handler is out of step with the rest of the app: it points at the old share button field on WebViewFragment's binding, the old direct-share method on the controller, and a click listener class whose modes now serve other screens. It needs to build and keep sharing working.

Today ShareHandler handles two cases. A direct request calls controller.shareDirectly straight away. A non-direct request wraps the controller, web view, params and callback in a ShareAction, makes fragment.binding.shareButton visible with visibility 0, and sets an ActionClickListener with mode 3 as its click listener. Around it, click handling is moving into numbered listener classes. ShareDialogFragment now uses ActionClickListener with mode 2. DebugFragment uses ActionClickListener3 with mode 0. So ActionClickListener mode 3 is probably no longer the one that runs a ShareAction.

I keep the handler's behaviour and only re-point it. Direct shares go through controller.share. The button is reached as binding.share. The listener becomes ActionClickListener3 with mode 3, which I expect dispatches to ShareAction. I still need to check that mapping and the new binding id. Each non-direct request still replaces the listener, so only the newest params and callback are kept. A test should check that a direct request shares right away, and that a non-direct one shows the button and shares once, on tap, with the latest parameters.